The paywall factory can only build the 3.0 paywall card, so screens that show the standard subscription card for a purchase-api Product have to wire it up by hand. I want the factory to also produce the standard card for a given product, with its action listener set and its bone attached under a parent bone, so those screens build it the same way.

Today PaywallFactory only knows how to create the paywall 3.0 card, built from SubscriptionCard30View. The fragment side is being moved onto the purchase_api models (Product, the payment states), and it already imports PaywallFactory, SubscriptionCard and BaseSubscriptionCardView. So building the regular card through the factory as well keeps both card kinds behind one entry point. The new function mirrors the existing one. It takes a context, a Product, a parent Bone and a PaywallActionListener. It constructs SubscriptionCard(context, product), assigns the listener to paywallListener, and adds the card's bone to the parent. It returns a plain View, and the caller still puts it into the layout.

I still need to check that SubscriptionCard accepts the purchase_api Product, and that it exposes paywallListener and bone. A test should check two things: the returned view carries the listener, and parentBone gets exactly one child bone, the card's. It should also confirm that calling the factory twice adds two bones, so callers don't register a card repeatedly.